UpdateCusORCPresenter, and several presenters and dialogs like it, are full of explicit casts that add nothing. Examples are `(String)` on values read from the user parameter map, `(KeyValue)` on reason list items, `(CusIdentity)` on identity list items, and `(UpdateCusORCContract) mView`. These casts clutter the code, hide what the real declared types are, and leave imports that exist only to support them. I want these call sites to rely on the types already declared, without changing any behaviour: the same values, the same fallbacks and the same errors.

In UpdateCusORCPresenter there are four kinds of cast:
- The value for `AGE_REGISTER_DEFAULT` is cast to String before `Integer.parseInt`.
- `mView` is cast to `UpdateCusORCContract` in three places before calling `getImageSelectList()`: once after `checkRegister()`, and once each for `DatabaseUtils.getBitmapAndSaveDatabase` and `getBitmapAllAndSaveDatabase`.
- The first element of `getmListReason()` is cast to `KeyValue`, once to read its key for `reasonId` and once to read its value for `customer.setReason`.
- The first element of `getListCustIdentity()` is cast to `CusIdentity`.

The class extends `BasePresenterForm<UpdateCusORCContract...>`, so `mView` is probably already typed as the contract. The other casts only make sense if the accessors return raw or Object-typed collections. Each cast therefore needs to match a generic type that the accessor really declares.

The cause is probably that the casts come from a time, or a style, when these accessors were untyped. They serve no purpose once `convertListParamToHashMap()` yields String values, the reason list holds `KeyValue`, the identity list holds `CusIdentity`, and `mView` carries the contract type. I still need to confirm each of those declarations across the project. Dropping a cast only compiles when the declared type already fits, so the compiler checks every removal. If any accessor is still raw, that call site needs a look before its cast goes.

I prefer removing the casts over other options the code hints at, such as wrapping the lookups in typed helper methods or adding `@SuppressWarnings`. Either would keep the indirection in place, and the goal here is to let the declared types speak for themselves. The same pattern shows up in ArrangePresenter, FormChangePackagePresenter, SearchChangePackagesPresenter, TabOneRegisterORCPresenter, MapSelectPresenter, DialogSearchLocation, CustomerHouseCoordinatesDialog, AddBranchPresenter, LanguageRepository, ExchangeGiftsPresenter and ThuThapTTKHPresenter. I clean those up together so the codebase stays consistent.

Behaviour at the edges should not move. For `AGE`, a missing key still passes null to `Integer.parseInt`, which throws. A non-numeric string also throws. In both cases the surrounding catch falls back to 18, and the range check outside 0..100 still resets to 18. A value that is not a String at runtime would still fail on the compiler-inserted cast, so the documented "non-String" fallback probably still holds. The reason and identity reads keep their existing null and empty guards and still take element 0. The image list handling keeps its null or empty early return.

Once the `KeyValue` cast is gone, the `KeyValue` import in this file becomes unused, so I remove it. The same goes for `BonusPointSummaryFinal` in ExchangeGiftsPresenter. I should also search the rest of the project for the same cast patterns on these accessors, so none are left behind.

Tests should pin down that nothing observable changes:
- `AGE` is 18 when the parameter is missing, non-numeric or out of range, and takes the parsed value when it is valid.
- `reasonId` comes from `pareMoneyLong` of the first reason's key.
- `customer.setReason` receives the first reason's value.
- `cusIdentity` is the first identity when that list is non-empty.
- The image list passed to the save helpers is exactly what the view returns.

A clean compile, free of redundant-cast warnings, is the other check.